The header view bindings look up the title TextView by an id from the com.appsflyer R class, not the app's own resources. This ties the app's layouts to a third-party library's id values, and the lookups break if those ids stop matching. The bindings should use the app's own resource ids.

Today ViewHeaderAttentionIconBinding finds attention_icon and the separator through the app's R. For the title text, though, it sets id to com.appsflyer.R.id.text and passes that to findChildViewById. The comment admits the layout has to carry whatever value that foreign constant resolves to. ViewHeaderHelpIconBinding, ViewHeaderNormalIconBinding and both delay-icon bindings follow the same pattern. ViewUserRegistrationDescriptionBinding goes further and imports com.appsflyer.R wholesale, then fully qualifies every exride id.

The fix is to look up text through the same R as the other ids and drop the comments that defend the mismatch. The registration binding should import the app's R and stop qualifying its ids. I am not adding comments that restate the coupling, because the point is to end it. The app's R probably declares an id named text, but I still need to check that each layout actually uses it. A bind test on each inflated header layout should confirm that titleText is non-null and that no NullPointerException names the text id.